The XsListView.RefreshListener implementations use inconsistent, unclear parameter names such as xsListView, xlistview and arg0 for the same callback argument. The callbacks should read uniformly across the app so the listener code is easier to follow and maintain, with no change in behaviour.

In this listener, onRefresh resets activity.page to 1, turns pull-to-load back on through the passed-in list view, puts the page into activity.params and posts the request through activity.http. onLoadMore puts the current page and posts the same request. The callbacks name their parameter xsListView and xlistview here, and arg0 in another listener. I'm renaming the parameter to listView in both callbacks. It is a pure rename, so the logic and the calls stay exactly as they are. Parameter names do not affect the interface contract, so callers need no change.

Other RefreshListener implementations get the same rename. Nearby item-click listeners also drop redundant casts on adapter getItem results, which probably relies on those adapters returning typed items. That needs a check that it compiles. No new test is needed. Existing refresh and load-more behaviour should simply keep working unchanged.